The score web screen now gives the login token only to pages on the host it opened. The test covers the token header on the first load, but not that the opened page's own script still gets the token on request. Without that check, a stricter host comparison could quietly cut the page off from the login.

The activity's getToken callback now hands the token to the page only when the user is logged in and the web view's current address passes a host check. For GQRedBombActivity and the fragment, that check compares the target host with the host of the opened address after it goes through OkHttpUtil.backendUrl. GQCaipiaoActivity probably works the same way, but I still need to look at its helper. The existing test checks the first load at the test server's index.html and its token header. It does not check the script callback, so a host check that rejected the opened page itself would go unnoticed.

In the test, I call getToken on the page directly. It does its work through runOnUiThread, so I wait with AppRun.until rather than asserting at once. The test should show that the last thing loaded into score_web contains the stored user_token, which here is the javascript callback. It also shows that the page at the server address counts as the same host. The existing back-button and top-bar assertions stay as they are.